In RemoveGroupAction, the selection helpers it relies on carry misleading names. One that asks whether no more than one article is selected is called a "group selection" check. One that returns how many articles are selected is called a group id. Readers misread the removal logic. The helpers should be renamed to say what they return, with behaviour unchanged.

In ArticleSelectionAction, hasGroupSelection returns true when a selection exists and at most one article is selected. Its own doc comment says it means the focused article alone. getSelectedGroupId returns selected.size(), which is documented as the number of selected articles. RemoveGroupAction.actionPerformed branches on the first and then passes the second, as a local named groupId, into confirmGroupRemoval. Anyone reading it would think a real group identifier is being confirmed. I am renaming them to hasSingleSelection and getSelectedCount so the names match the doc comments and the bodies.

The logic stays untouched, including the `<= 1` bound and the null check. The local groupId variable and confirmGroupRemoval's parameter keep their names for now, though they probably deserve a follow-up. Any other subclass of ArticleSelectionAction that calls the old names still needs a look so it is updated in step. Since these are protected methods, only the API seen by subclasses and the package changes. Behaviour is identical, so existing tests only need to keep passing.